Three problems in the content pages need fixing. First, on the photo submission page, a picture picked from the gallery is lost when the device is rotated, or the picker opens again. The post should still go out with the picture's full bytes. Second, after a form is sent and confirmed, it should come back empty. Today the shift that was chosen, such as "Morning", stays selected. Third, in the shop's web page, an sms: link whose text holds an encoded percent sign should still be caught and ask to send to that number. These break real submissions and purchases.

The content page tests already check that a form is previewed, sent and refused for a bad e-mail. Nothing checks what happens around rotation, after a send, or with odd sms links. I am fixing three user-facing faults, and each needs a test that fails today. In the photo flow, the picked Uri is probably held only in the activity or fragment instance. A recreate then drops it, or re-runs the code that launches the picker. The fix has to keep the picked picture across recreation without launching the picker again. The test compares the count of outside intents in `app.outside` before and after `app.recreate()`. After the turn it fills "Your text" and "Your e-mail" and taps "Post". It takes the negative button of the size dialog to keep the image as it is, then checks that the stub received both the text and a `fileBytes` equal to the PNG's length.

The upload is asynchronous and can lag. So the test idles up to 40 times until `/stub/submitted` mentions `fileBytes`, rather than asserting right after `follow`. The picture comes from a content Uri. I register an input stream supplier on the shadow content resolver serving a real PNG from the backend stub data, so that the byte count is exact. The CAMERA and READ_EXTERNAL_STORAGE permissions are granted up front so that no permission prompt gets in the way.

For the form, the text fields are probably cleared after confirmation, but the radio group for the shift is probably not reset. The test fills name and e-mail, taps "Morning", sends and confirms. It checks that the submission really carried "Morning", so the reset must not happen before sending. It then finds the "Morning" RadioButton in the current decor view and asserts it is unchecked. Unchecked is the pinned outcome, not a fallback default choice.

For the shop, the WebView client's `shouldOverrideUrlLoading` probably decodes the sms body more than once, or in a way that fails on "100%25". A second decode leaves a bare "%", which can throw or let the load through. The test feeds "sms:0600000000?body=100%25" straight to the client. It asserts the call returns true and that the latest alert dialog shows just "0600000000" as its message. That pins both that the link is handled and that the number is parsed out cleanly despite the query.